The sourcing-plan code is full of explicit casts that no longer do anything: values read from business objects, wrapper accessors and typed lists are cast to the type they already return. The casts clutter the code, hide what the APIs really return and produce redundant-cast warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In this class, three places cast a value to the type it already has. The attribute read for PlanConsts.ATTR_SHOW_SEASON_TOTAL is cast to String before it goes to Boolean.parseBoolean. The List<String> from retrieveAllPeriodPeriodKeys goes through toArray(new String[...]), and its result is still cast to String[]. The result of sourceWrapper.getBusinessobject() is cast to SourcingPlanMaster. The same getters are now generically typed, so these casts are probably redundant: getAttributeValue probably returns String and the wrapper probably returns SourcingPlanMaster. The other classes that use the same accessors show the same pattern, so I am doing the cleanup across the codebase and not per file.

I need to check the declared return types. Each cast must be a no-op, or dropping it will either fail to compile or change which overload gets picked. The parseBoolean handling of null and non-"true" values stays the same, and so do the null guards in recalculateTotalCapacityUnits. No new behaviour needs testing. A clean compile with no redundant-cast warnings, plus the existing tests for seasonal totals and capacity recalculation passing unchanged, is enough.